The deflate transformation's local names are misleading. The output buffer in both finish and update is called fDepressedBuffer. That name carries a field-style "f" prefix and "depressed", an apparent misspelling, even though the buffer holds compressed output. The update parameter is called compressedBytes, but it is actually uncompressed input. The names should say what the values are, so readers stop misreading the data flow. Behaviour must stay exactly the same.

In DeflateTransformation, both finish and update gather deflater output into a ByteArrayOutputStream. They copy it into a direct ByteBuffer held in a local named fDepressedBuffer and return that buffer. The "f" prefix suggests a field, though it is a local. "Depressed" probably means something like decompressed, yet the buffer holds deflated data. update's parameter is named compressedBytes, but the method rewinds it to position 0, copies size bytes into an array and feeds them to fDeflater.setInput as raw input to be compressed. Both names invert the meaning. I'll rename the local to compressed and the parameter to a neutral buffer, since the Transformation interface also serves AES, where "compressed" would be wrong. The same cleanup is going through the AES transformation and other classes (fDepressedBuffer becomes output there).

This is a pure rename. The allocation size, the position reset, the loop that drains the deflater while it doesn't need input, and the call to fDeflater.end() all stay as they are. Any callers pass arguments positionally, so nothing else has to change. Existing tests should still pass unchanged. If there is no test, one worth having runs update then finish over known input and checks that inflating the concatenated result gives the original bytes back.